BootCompletedReceiver's onReceive, like several other classes, checks its non-null context and intent parameters through a project-local StringUtils helper. Other code uses a different mechanism for these checks. All parameter null-checks should go through the single standard Kotlin intrinsic, so behaviour and messages match across the codebase.

Right now onReceive calls StringUtils.requireNotNullParam on context and then on intent. After that it takes goAsync's PendingResult and launches a BootCompletedHandler on a supervisor-job scope. The checks.StringUtils helper does the same job as the Kotlin runtime's Intrinsics.checkNotNullParameter, which the neighbouring receivers, OrderComparator, MainActivity and CommonUtils are moving to. CommonUtils also drops its m2.k_2 calls. Keeping a private wrapper alongside the real intrinsic just splits one convention in two, so I am swapping the two calls to Intrinsics.checkNotNullParameter with the same "context" and "intent" names. I am also replacing the StringUtils import with kotlin.jvm.internal.Intrinsics.

Nothing else in the method changes: goAsync, the scope and the handler arguments stay as they are. I still need to check whether StringUtils has any callers left once every file is migrated. A test should confirm that a null context or a null intent still throws before goAsync runs, and that the exception names the right parameter.